The tests for the sync profile screens only build the profile editor and its four rule pop-ups directly, from hand-made intents, and check that none of them finishes at once. That says little. It does not show that the profile list actually leads to these screens, that each editor tab shows its content, or that each Add opens the right pop-up. The wizard is not covered at all. I want these screens reached the way a user reaches them, starting from the profile list, with checks on what each screen actually shows.

Today the test class has a static intent helper. It fills in an empty DataSyncprofiles, a fresh DataSaveSettings and an empty HashMap under the extras the screens read. editorOpens builds viewSyncProfile with Robolectric.buildActivity, and rulePopUpsOpen does the same for the start/stop, include/exclude, condition and notification pop-ups. Both assert only that isFinishing() is false. So the tests pass as long as onCreate does not throw and does not call finish. They never touch SyncProfilesFragment, never select a tab, and never check any text. A pop-up that shows the wrong list, or an editor tab that renders empty, would still pass. The extras the real caller sends could also drift from what the helper sends, and nothing would catch it.

I'd rather drive the app than imitate it. The new start-screen tests already open screens through a shared Screens helper: menu opens a main-menu entry, next picks up the activity just started, and texts flattens a screen's visible text into one string, probably with "|" after each piece. I'll use the same helpers here. I open the "syncprofiles" entry and click menu item 1 on the list to reach the editor, so the editor gets whatever intent the list really builds. Menu item 2 on the list should open the wizard. For that I'll check the wizard's intro sentence, "Use this wizard to add a new synchronization profile easily.".

In the editor I'll first assert that the support action bar has 8 tabs. Then I'll select each tab in turn and read the text of its page. The pages sit in a pager, so I'll find each page's fragment by the tag AppUtils.getFragmentTag(R.id.pager, i) gives and take texts of its view. I keep one expected fragment per tab in an array. The first three tabs are the sync type and the two folder tabs, so I expect "Sync type|" and then "Folder|" twice. The three rule tabs are still empty on a new profile, so I expect their "No … rules yet" or "No run conditions yet" placeholders. The notification tab shows the default "'%syncprofile_name%' - 'Completed'" entry, and the last tab shows "Synchronize to subfolder|". Matching a fragment that ends in the separator keeps a label from matching a longer label that merely starts the same way.

A second array holds what Add opens for each list tab, with null where the tab has no Add. For the four list tabs I click editor menu item 1 and read the next screen: "File name contains|" for include/exclude, "Start synchronization|" for start/stop, "WIFI connected|" for conditions and "Vibrate|" for notifications. This replaces rulePopUpsOpen, and each pop-up now opens with the extras the editor itself passes. I put the tab title in every assertion message, along with the text actually found, so a failure names the tab and shows what was there.

Some things to watch. Selecting a tab has to bring up its fragment before I look it up. If the pager only builds a page lazily, the lookup may return null, and texts needs the main looper idled, which I expect the helper to handle. Menu item 1 in the editor is assumed to mean Add on every list tab, and it is only clicked on the tabs that have a pop-up. Screens.next must take the newest started activity, since several pop-ups open from one editor instance.

The old imports of the pop-up classes, DataSaveSettings, DataSyncprofiles, HashMap, Robolectric and RuntimeEnvironment all go. What the tests should pin down is the real path from the list: eight editor tabs with their defaults, four Adds that each open the right rule pop-up, and a second list action that opens the wizard.